On the equalizer screen, dragging a band slider changes the sound but the number beside that slider does not follow, so users cannot see the level they set. The volume slider and its percentage should also reflect the device's real music-stream range, not a fixed one. The equalizer test should cover both behaviours so they do not quietly break again.

In EqualizerActivity, the per-band setup first sets a listener on each bar that writes the progress into its label (textView1 through textView5). Later in the same loop, a second listener built from finalBandIndex is set on the same bar to apply the band level. A SeekBar holds only one change listener, so the second one replaces the first, and the label stops updating. Re-registering the label listener afterwards would just swap which of the two is lost. I will keep one listener: each case stores its label in textView5, and the final listener sets both the band level and that label's text. The comment next to the final copies should say that it now keeps the label as well.

The existing test only proves the band level (setProgress(2000) gives 500 on band 1). I will also check that textView2 reads "2000". For volume, the test currently relies on the emulated default range, so 60 on the bar gives 9. That would also pass if the stream's maximum were hard-coded. I will set the music stream maximum to 30 and the volume to 15 through the shadow AudioManager before opening the screen. Then I will assert that the screen shows "50%" and that 60 on the bar writes 18. If the activity's volume mapping does not already read getStreamMaxVolume, it will need a look.